Resource-backed UI text is built in many places through a static `StringResolver.fromResource(UiText.Companion, id)` helper. That helper is imported from a different package in almost every file. This adds a needless indirection and clutters imports. Every call site, including the date-time picker's done button, should build resource text directly from `UiText`, and the stray helper imports should go away.

In the `DateTimePickerViewModel` constructor, `doneButtonState` is a `DialogUiModel`. Its label comes from `StringResolver.fromResource(UiText.Companion, dateTimePickerDialogInputArg.getDoneTextRes())`, and that is the only reason the file imports `uitext.StringResolver`. The helper only wraps a resource id into a `UiText`. `UiText.Resource` already expresses that directly, so I construct `new UiText.Resource(...)` with the same done-text resource id and drop the import. Keeping the helper would keep one call shape that resolves to a different package in almost every file. The constructor form is uniform across files. The other `DialogUiModel` arguments stay the same: null, `ApplyAction`, `CloseAction` and 126.

This has to happen across the codebase: select-all rows, history empty state, snackbars, typhoon detail, and spot display. In the spot display mapper, the `UiText.UiTextFactory` local also becomes `UiText.Companion`. The history list empty state now builds its list with `CollectionsKt.listOf`. I still need to check whether any remaining callers keep the resolver alive. A test should assert that the done button's text is a `UiText.Resource` carrying the input arg's done-text resource id.